In the profile picture editor, the background-change and avatar-name-change handlers hold a second local alias, editor1, pointing at the same fragment as editor. The duplicate reference makes the handlers harder to read. The wanted result is a single reference throughout, with behaviour unchanged.

In AvatarBackgroundChangeHandler, editor is set to fragment. After calling updateAvatar, the handler sets editor1 to the same fragment. editor1 is then used to store currentBackground, look up the saveButton through findCachedView, and dim the button when hasChanges returns false. Nothing reassigns fragment between the two aliases, so both point to the same object. The second local is noise. It also suggests a difference between the two variables that does not exist. AvatarNameChangeHandler repeats the same pattern with currentImage, so I am cleaning up both handlers together.

I am dropping editor1 and routing every use through editor. I am not replacing both locals with direct uses of fragment, because that would be a bigger edit for no gain. The order of operations must not change. The field has to be written before hasChanges runs, because the comments say the dimming check depends on the new value. The null check on saveButton stays. A test should confirm the save button dims only when nothing differs from the original, after both a background change and a name change.